Printing through PrinterDataBuilder does not apply any formatting. Centered or right alignment, bold, underline, small font and double width or height produce nothing, so receipts come out plain and left-aligned. Text is also encoded with an empty charset name, so printing may fail or Chinese characters may come out garbled. The builder should produce a correct printer byte stream for each formatting option, and it should encode text and line breaks in the charset the printer expects, so that receipts with Chinese text and mixed styles print as laid out.

Today the text-adding path in PrinterDataBuilder sets double mode, bold and underline. It then calls add(data.getBytes("")) and, when ln is true, add("\n".getBytes("")). An empty charset name throws, probably UnsupportedEncodingException, which is an IOException. The surrounding catch (IOException e) {} swallows it quietly, so the text never reaches mBout. The style helpers have a related gap. addFontSize(true), addBold(true), the center and right cases of addAlign, addUnderLine(true) and three of the four branches of setDoubleMode all write an empty byte array. Only the "off" or default cases write real ESC sequences (ESC M 0, ESC a 0, ESC ! 0).

The fix is to fill in the missing ESC/POS commands so they match the pattern the working branches already use. That means ESC M 1 for small font, ESC E 1 for bold, ESC a 1 and ESC a 2 for center and right, and ESC - 1 for underline. For ESC ! the print-mode bits are 0x30 for double width and height, 0x20 for width only and 0x10 for height only. For the charset, GBK fits Chinese thermal printers, so I would use it for both the text and the newline, not the platform default, which varies by device. Bold and underline still write nothing when they are false. Whether they are reset somewhere between items still needs a look. The empty catch also stays in place, so encoding errors stay silent.

A test should run the builder with each option and check the exact bytes: each command prefix, and GBK bytes for a Chinese string followed by 0x0A when ln is set. It should also check that packLen, computed from mBout.size() minus mLastPackPos, now covers the text bytes and is no longer only the command bytes.